The media-player completion listener, which serves the replay player, the scoreboard screen and the editor, is hard to read and maintain. Its scope type, its coroutine launch call, its dispatcher and its null-check helper all have short, unclear names, so it is not obvious where the next clip is started or on which thread. I want the listener written against the standard Kotlin and coroutines library names, with exactly the same behaviour. That lets someone reading or changing replay playback see what runs where.

Today the listener switches on kind. For kind 0 it casts the target to ReplayPlayerViewModel, takes its scope (typed as the unclear s_2) and starts a ReplayCoroutine of kind 0 through x_2.o, with n_2.a as the context and a trailing 2. That 2 is probably a default-argument mask that leaves the start mode at its default. It also sets a local dispatcher from g0_2.a and never uses it. Kinds 1 and default cast to ScoreboardActivity or EditorActivity, call h8.i.e as a "this$0" null check, and then call playNextClip.

I plan to give the scope its real type, LifecycleCoroutineScope. The launch becomes an explicit BuildersKt.launch on that scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read n_2.a as the main dispatcher. That fits, because the next clip has to be started from a coroutine on the UI side and not inside the MediaPlayer callback. The dead dispatcher local goes. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. I considered keeping the short helpers and adding comments, but the same helpers appear in PlayerErrorListener, SurfaceListener and ScoreboardActionListener, so the rename has to reach those files too. Anything else that still imports them probably needs a look.

Behaviour must not change. Kind 0 still launches ReplayCoroutine kind 0 on the view model's scope, and the activity branches still return right after playNextClip. A test should check three things. A completion event with kind 0 starts the replay coroutine on the main dispatcher. Kinds 1 and other values call playNextClip on the right activity. A null activity target still fails the parameter check.